When a dive record's buddy picker asks for a phone number to fill a buddy row, the number the user picks from the contacts does not end up in that row. The number picker should return the picked phone under the keys the buddy picker reads, and echo the row position it was asked for, so the number lands in the right row.

Today the click listener puts the picked contact's phone under the selectPhoneNum key. It echoes back an int read from intent_source_key, defaulting to 0. The buddy picker, which opens this picker from a blank row's phone button, probably sends the row it wants filled under key_position. It probably reads the result under contact_extra_partner_no and contact_extra_position. Because the key names differ, the caller can't find the number or the row. So I am switching the listener to those keys. It still reads from the incoming intent and still falls back to 0. The class comment needs to say a row position comes back, not a request source.

Other callers of SelectPhoneNumActivity may still read selectPhoneNum or intent_source_key, so I need to look at them before the old keys go. The new string resources also have to exist. A test should drive the whole flow. It opens the buddy picker, taps row 0's phone button, clicks the single contact, and checks RESULT_OK. It then feeds the result back and confirms that done hands back the buddies with the picked number in the row that asked for it.